The home page doodle code no longer builds against the home layout's current view binding: it still refers to views under names the binding no longer generates. The doodle should update, animate and respond to taps on the home screen again.

Right now DoodleObserver holds the MainHomeFragment in a private property and posts a DoodleUpdateTask onto fragment.binding.doodleView. The doodle listeners likewise use homeDoodle, appBarLayout, doodleArea and clickEvent. The binding now exposes imageView1, appBar, collapsingToolbar and mClickEvent instead, so each reference has to follow. For this observer, that means posting the update to imageView1. The comment says the impression is posted to the same view's queue 500ms later, so I'll check that it still goes to the same view as the update and that the ordering holds.

DoodleUpdateTask is Java and reads fragmentHolder.fragment directly, which a private Kotlin constructor property does not allow. Dropping private gives it a getFragment() getter. I prefer that to passing the fragment into the task separately, because the task already holds the observer. It reads fragment.doodleLoaded directly as well. A test should check that each picMeasure branch calls changeDoodle with the expected drawable or URL.